The methods on our drawable types have names that say nothing true about what they return. The one used to tell a sheet frame, a sprite frame and an animated sprite apart is named as if it returned a count. The width and height of a drawn cell come back from methods named "offset" and "spacing". The x and y draw origins come from methods named "width" and "height". The number of hit boxes is exposed as a "state" or a "piece alpha". Every caller has to remember the mismatch, and it has already made the sprite manager hard to read. Each method should be named for what it returns, with no change in behaviour.

The sprite manager branches on renderers[index].getCount() in nearly every method: flipMirror, getFlags, setOffset, setFrame, getState, getPartBoxes, removeSlot and the animation loop. The value is not a count. SheetFrame returns 0, SpriteFrame returns 1, AnimatedSprite returns 2, and Region returns its shape field. So it is really a type tag. getFrameWidth and getFrameHeight call getOffsetOf(0) and getSpacingOf(0), which return frameWidth and frameHeight, swapped when flag bit 4 is set. getWidthOf and getHeightOf return the x and y origin of the drawn cell, and SheetFrame.drawAt adds them to x and y. getPartBoxes sizes its scratch array from SpriteSet.getPieceAlpha and AnimatedSprite.getState, and both give the number of hit boxes in a frame. The getPieceAlpha value is frameInfo[group] >> 8 & 255.

The cause is naming, not logic, so I plan a straight rename across the whole hierarchy. getCount becomes getKind. getWidthOf and getHeightOf become getDrawX and getDrawY. getOffsetOf and getSpacingOf become getDrawWidth and getDrawHeight. getState becomes getBoxCount, and SpriteSet.getPieceAlpha becomes getBoxCount(int) to match. The SheetFrame comments are wrong too ("Get state of frame", "Get shape count"), so I'll rewrite them to describe hit boxes and the kind of drawable.

The code suggests a larger step: replace the literal 0, 1 and 2 in the switches with named kind constants, or replace the switches with polymorphic methods. Either would help, but it would touch control flow in many places where I only want names to change. I'll keep the numeric cases. With the tag now called getKind, a check like getKind() != 2 already reads much better. Old names kept as deprecated aliases would leave two spellings to drift apart, so I won't add any.

The risky part is that every subclass must be renamed together. SpriteFrame marks its methods with @Override, so a missed base rename fails to compile. AnimatedSprite and Region declare theirs without the annotation. If Drawable gives default bodies rather than abstract ones, a missed override there would compile and quietly fall back to the base. I need to check how Drawable declares these methods and rename them there as well. The callers also move: SpriteSet's bounds computation, Board's sprite size setup, TiledBackground.addSprite and SheetFrame.drawAt. I'll search the project for any remaining uses of the old names, including getState on other types, to be sure I only rename the drawable ones.

Behaviour must stay exactly the same. The edge cases to preserve are the transform-4 swap in the width, height and origin methods, and the negative origin when bit 1 or 2 is set. SpriteFrame.getBoxCount must still return 0 when frameId < 0, and AnimatedSprite's must still return 0 when keyCount is 0. SheetFrame's and Region's must still return 1 only when both width and height are positive. The removeSlot switch falls through from case 2 into case 0, and it must keep doing so.

Tests should pin down that nothing changed in value. getFrameWidth and getFrameHeight on a sheet-frame slot should return its frame dimensions. getDrawWidth and getDrawHeight with flag 4 should swap them. getPartBoxes on a sprite-frame slot and on an animated-sprite slot should return arrays of five times the box count, shifted by the offsets. getKind should return 0, 1 and 2 for the three drawable types, so that setFrame and getState still take the same branches.